In the contact search code, some parameter and local names are vague or break Java conventions. initPinyin takes "oneName" though it receives a space-separated pinyin string, and a local is named "Leng" with a capital letter. The names should say what the values are, and behaviour must not change.

initPinyin splits its argument on single spaces. For each piece it adds the piece's length to a running counter, and for each non-blank piece it takes the first character for strFirst. It then stores the split array, the initials and the summed length through setAllLetter, setFirstLetter and setLetterLeng. The argument is really the pinyin of a name, not a name, so "oneName" misleads anyone reading a call site. "Leng" looks like a type or constant rather than a local variable. I rename them to "pinyin" and "leng". This is the same kind of cleanup as "c" becoming "letters" in the comparator and "w" becoming "cache" in the load task.

This is a rename only, so the logic stays exactly as it is. That includes the existing null check on name, which runs after name.length() has already been called. I leave it for a separate change. The parameter name is local, so no callers need to change. Existing search behaviour is enough to check that the initials and letter length come out the same for the same input.